The debug log of the whitelisted users response, written when updating restricted contacts, fails to build: its JSON call does not match how the repository exposes JSON conversion. The callback should build again and still log the response as JSON.

In this update-restricted-contact closure, `invoke` logs the response by calling `repository.toJson(userResponse)`. It then converts the response to users, clears `userDao` and inserts them. Inside `ContactRepository`, `toJson` is used as a receiver call: `errorBody?.toJson()`, and generic requests are cast to `Any`/`Any?` before calling `.toJson()`. So it is probably a member extension on the repository or its base class. A member extension can't be called with the value as an ordinary argument from outside the class. The fix is to bring the repository into scope with `with(repository) { userResponse.toJson() }`.

I prefer this to adding a plain `toJson(value)` helper to the repository. That would give two spellings of the same conversion, and the extension form is already what the repository uses everywhere. The import closure's request log has the same mismatch, so it gets the same change. Whether `userResponse` can be null still needs a look, though an `Any?` receiver would cover it. A test should pin that the log line carries the response's JSON and that the users are still written after the table is cleared.